Several classes refer to library types and helpers through short, unclear names such as `k1.r.y` and `r1.p.b.j`. That makes observers like the scroll-to-top one hard to read and maintain. They should use the real, readable library names, with behaviour left exactly as it is.

`ScrollToTopObserver` currently implements `y<BackupResult>` from `k1.r` and compares the incoming result with `PreparationReady.INSTANCE` through `j.a` from `r1.p.b`. Nothing in those names says they are the lifecycle `Observer` interface and Kotlin's `Intrinsics.areEqual`. Anyone reading the code has to work that out before trusting the one-shot suppression logic. I will switch the import to `androidx.lifecycle.Observer` and use `Intrinsics.areEqual`. These are renames only. The overridden method `a`, the fragment field and the branch that either scrolls or re-arms after a suppression stay untouched.

The same renaming has to happen consistently elsewhere. That includes `LockResultHandler`, `PaymentStateObserver`, `AppStateObserver` and other files, so that no mix of old and new names is left. `areEqual` is probably the same null-tolerant equality as before, so a null or non-ready result still skips the scroll. A test should pin down that behaviour. It should show that `PreparationReady` scrolls to the top unless one scroll is suppressed, and that the next ready state scrolls again.